Callers get the current foreground activity from AppStateObservable in several different ways: instance.currentActivity, currentActivity(), getCurrentActivity() and getTopActivity(). We want a single accessor used everywhere, so that every bridge handler, router and UI helper resolves the top activity the same way.

In BasicService, two main-thread posts use AppStateObservable.instance.currentActivity. One opens the app market through UpgradeHelper.openAppMarket. The other relaunches UnityAttachmentActivity in a fresh task with NEW_TASK | CLEAR_TASK. Elsewhere the same lookup goes through currentActivity(), getCurrentActivity() or getTopActivity(). I'm standardizing on the topActivity property and moving each call site over, including the two here. Keeping several aliases would mean one of them could drift away from the others.

Here, topActivity goes exactly where instance.currentActivity was, with no other change. The try/catch around the market open keeps swallowing exceptions, so resolver.onSuccess is still skipped if opening fails. The restart path assigns the result to a non-null Activity. I still need to confirm that topActivity's declared type lets that compile, and how it behaves when no activity is tracked. Once every caller is migrated, the old accessors can probably go. A check should confirm that the market open and the restart both act on the foreground activity.